The wheel's scale animation plays too fast to see because frames follow each other back-to-back on the UI thread. Also, after the wheel's parameters change, the layout still uses an old item height. Frames should be paced, and recalculation should use the children's current size.

In the animation handler, each frame calls scaleWheelItem(mFrame), invalidates mWheelGroup and immediately posts ANIMAT_MSG again. Frames therefore run as fast as the looper drains messages, not at a visible rate. They probably also crowd out drawing. I'll re-post with sendEmptyMessageDelayed using an ANIMAT_DELAY constant. That constant has to be defined with a sensible per-frame interval. I also need to check that whatever cancels the animation still removes pending ANIMAT_MSG messages, since delayed messages now stay queued longer.

onParamChanged assigns itemHeight from getItemHeight(). I suspect getItemHeight returns the cached field when it is nonzero, so a changed child height is never picked up. That needs a look. Zeroing itemHeight right before the call forces a fresh read from the laid-out child. I prefer this to altering getItemHeight, because other callers may depend on the cache. I'm leaving itemWidth alone for now, but I should check whether getItemWidth caches the same way. A test should check that itemHeight follows a resized child after a parameter change, and that mFrame advances at the delayed rate rather than all at once.